Many test suites sign a user in by driving the login screen themselves. Each does it its own way: some poll in a loop, some use waitFor, some wrap the activity in keep. This copied sequence is brittle and spread around. Every suite should sign in, and sign out between tests, through one shared path.

In MineTestSupport, signing in adds the user to the AccountModule stub with "+86" in front of the phone number. It then builds LoginUI with Robolectric, types the phone and "abc123" into user_login_phone_num and user_login_password, clicks user_login_btn, and waits until the activity is finishing. The same steps appear in MeasureJobsTest, RecordsTestSupport, MedicineDetailsTest, ContentMessageTest and MessagesJobsTest, each with small differences. Several suites also copy the same PesLoginManager logout block into setUp. I want one Screens.signIn(phone, password) and one Screens.signOut() that every caller uses. Screens already starts the server and idles the looper, so it fits. Callers keep adding the account on the stub themselves. Only the UI login moves.

In this file, the body after addUser becomes one call to the helper. The LoginUI import goes away. The local type helper may then have no callers and can probably be deleted. The R import is still needed if other code in this file uses it, so I need to check that before removing it. The shared helper has to handle a few things the copies do differently. It must still wait until login finishes. It should fail clearly if login never finishes, as ContentMessageTest's assertTrue did. It may also need to keep a reference to the activity, as keep did in MedicineDetailsTest. Running the existing Mine tests again shows whether sign-in still works through the shared helper.